Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ViewPager) or (TabLayout). The compile SDK's generic findViewById makes these casts redundant, so they are noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In the Browseseries fragment's onCreateView, the ViewPager and TabLayout are fetched with view.findViewById and then explicitly cast, even though the fields are already typed. With the generic findViewById that returns T, the cast adds nothing, and the same pattern repeats in BigScorecard, Home, LiveCommentary, RecentMatches, Trendingactivity and BrowseSeries. I am dropping the casts and letting type inference on the assignment target supply the type. I am leaving the intentional casts alone, such as the LinearLayout.LayoutParams cast in renewAd, because that one does real narrowing and is not a lookup cast.

The order in onCreateView stays the same. The adapter is set in setUpViewPager before tabLayout.setupWithViewPager, which matters because tab titles come from the pager's adapter. Runtime behavior should not change, since a wrong view type would still fail, only now at the assignment. The check is that the project compiles and these screens inflate and bind tabs as they do now. This probably relies on the compile SDK being 26 or higher, which I should confirm.